When the server reports success but leaves out the data array, the Youki order screen probably mishandles the reply. The same goes for the promo, gadget order, gadget inst and game screens. Such a reply should leave the screen as it is. An empty load should show an empty brief list, and a data-less reply to submitting an order should not close the screen as though the order went through.

The order screen sends two requests: one when it opens with a "did" extra, to fill list_brief, and one when the user picks an address and taps the second menu item, to place the order. On a successful reply, the handlers probably read the data array straight away. They then either fail on the missing key or carry on as though the order was placed and call finish. I want each success handler to check for the array and do nothing if it is absent. I do not want to treat this as an error with a message, because the matching game test expects no toast. The other screens get the same guard.

To test it, I use the promo test's helper, which puts a reader first in the request pool to drop "data" from exactly one reply. Its answered check tells me when no request is still pending. The test should pin down two things: the brief list has no rows after the empty load, and the activity is not finishing after the data-less submit.